The test helper that connects to the simulated bed sets up its GATT services in a roundabout way. For each of the two services it builds a service object, builds a characteristic with a separate helper, attaches the characteristic, and then registers the service with the shadow gatt a few lines later. The wiring is scattered across six lines and is easy to get wrong, for example by forgetting to register a service. I want the bed's offered service/characteristic pairs to read as two plain declarations. Test behaviour must stay exactly the same.

Right now the connect-and-start helper in BedJobsTest builds the two services, ffe5 and ffe0, itself. It passes each one to the static `characteristic(uuid, property, service)` helper, which creates the characteristic and adds it to that service. Only afterwards does the helper call `shadowOf(gatt).addDiscoverableService` for each service. So each service/characteristic pair is split across three places. The full-UUID suffix "-0000-1000-8000-00805f9b34fb" also has to be repeated for the services outside the helper.

I'll replace the static helper with an instance method, `offer(service, characteristic, property)`. It builds the primary service from the short UUID, adds one characteristic to it, registers the service on the gatt, and returns the characteristic. It has to be non-static because it uses the `gatt` field. That is fine because the field is assigned from `shadowOf(bed).getBluetoothGatts().get(0)` just before `send` and `notify` are created. I thought about keeping the old helper and only moving registration into it. But then the caller would still construct the services, and the suffix would still live in two places. One method per offered pair is the simpler shape, and each service here holds exactly one characteristic anyway.

The behaviour has to stay identical. Registration order stays ffe5 then ffe0. Properties stay PROPERTY_WRITE for ffe9 and PROPERTY_NOTIFY for ffe4, with permissions 0. Everything still happens before `simulateGattConnectionChange`, so service discovery after connecting still finds both services. I should check that nothing else in the file calls the old `characteristic` helper; any such caller would need to move to `offer` or a local construction. No new assertions are needed. The existing tests, which write through `send` and receive through `notify`, should pass unchanged, and that is the check that the refactor kept the wiring intact.